The descriptor for ReloadScreenImageSource tells the record layer that `width`, `height` and `scale` are plain, non-nullable doubles. These fields are optional in practice. An image source that leaves them out, or passes null, is then described wrongly and may fail to convert. The descriptors should mark those three fields as optional numbers, the way `url` is already marked nullable. The file also still imports from the old `records` and `introspection` packages, and it should build against the renamed `scopes` and `reflection` packages.

Right now `ReloadScreenImageSourceIntrospector` builds four `PropertyDescriptor`s. `url` uses `TypeFactory.classType(Uri::class.java, true, null)`, and I read that `true` as marking it nullable. `width`, `height` and `scale` use `TypeFactory.DOUBLE`, which describes a required primitive. A caller can give an image with only a url, so those three should be optional. With the current types, a missing or null value probably ends in a conversion error, or in a default the consumer can't tell apart from a real value. The sibling descriptors have the same flaw: `SpinnerOptions.enabled` and `ReloadScreenOptions.imageFullScreen`/`fade` are typed `BOOLEAN`. I'm changing those in the same pass to `NULLABLE_BOOLEAN`.

I'll use `TypeFactory.NULLABLE_DOUBLE` rather than `classType(Double::class.java, true, null)`. The `NULLABLE_` constants are what the neighbouring code already uses, for example `NULLABLE_STRING` for `color`. That keeps the descriptors consistent and probably keeps boxed-double handling in one place. Names, indices 0 to 3, annotations and the accessor array all stay the same, so each descriptor's position still matches its list index. The Kotlin class's own field types still need a look to confirm they are `Double?`. Otherwise the runtime and the descriptor will disagree.

Alongside this, the imports move: `records.ColorScope` becomes `scopes.ColorScope`, and the `introspection.*` types become `reflection.*`. Every other descriptor file has to move to the `scopes` and `reflection` packages too, or the build breaks. A test should convert an image source with only `url` and check that width, height and scale come out null without error. It should also check that explicit numeric values still come through unchanged.